Several screens with the shared maintenance include (OTP call details, change package OTP, eSIM OTP, registration, auto-pay saved cards, and others) still type that include as MaintenanceExtraBinding. The include should now be typed as ViewBillsFragmentBaseBinding so every screen uses the same shared type and the bindings match the layout again.

OtpCallDetailsBinding2 declares mboundView02 as a MaintenanceExtraBinding. It casts bindings[7] to that type, then registers it with setContainedBinding so that pending state and execution flow through this binding. The include is now meant to be typed as ViewBillsFragmentBaseBinding. That leaves the field type and the cast out of step, and the cast on bindings[7] could probably fail at inflation. The fix is to change the field declaration and the cast together. Keeping the old type with some adapter would only hide the mismatch.

The same pattern repeats in ChangePackageOtpBindingImpl, EsimOtpBinding2, DetailedNotificationBinding2, PdplBinding2, RegistrationBindingImpl, AutoPaySavedCardsFragmentBinding, OtpMaintenanceBinding, RefillMaintenanceBinding and NumberMaintenanceBinding. Each needs the identical type swap, with its index, field name and setContainedBinding call left as they are. Any other remaining MaintenanceExtraBinding references still need a look. A test should inflate each affected screen, check that the include resolves to ViewBillsFragmentBaseBinding without a ClassCastException, and confirm that maintenance-state changes still reach it.